The view-binding classes for our activities keep their clickable views in fields named after raw resource-id numbers, such as view7f0a02fd or view2131362557. Nobody reading ChatBackgroundSettingActivity_ViewBinding, or its siblings, can tell which of these fields is the back button and which is the album row without cross-referencing ids. This makes the bind and unbind code hard to review and easy to get wrong when rows are added or moved. The fields should carry names that say which widget they hold, and binding and unbinding behaviour must stay exactly as it is.

Right now ChatBackgroundSettingActivity_ViewBinding has four private View fields named view7f0a02fd, view7f0a0771, view7f0a076f and view7f0a077b. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the matching target field, stores it in one of those hex-named fields, and attaches a DebouncingOnClickListener. In unbind, each of the four fields gets its listener set to null and then is cleared. Behaviour is fine. The problem is that the names hide which widget each field holds. You have to match the assignment order against R.id.iv_back, R.id.rl_select_background, R.id.rl_select_album and R.id.rl_shooting to know that view7f0a077b is the shooting row.

I'll name each field after the target field it mirrors, with a View suffix: ivBackView, rlSelectBackgroundView, rlSelectAlbumView and rlShootingView. I considered reusing the target fields themselves (target.ivBack and so on) for the listener cleanup and dropping the extra fields. But unbind nulls the target fields before it clears listeners, and keeping a separate reference is the established shape across these binding classes. Changing that structure would be a behavioural refactor rather than a rename, so I keep the fields and only rename them. The suffix also keeps them from colliding with the target's own field names when someone searches the code.

The edge cases are mostly about consistency. Every use of a renamed field has to move together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. One missed spot won't compile. The order of the unbind calls stays as it is, and the debouncing listeners and their onViewClicked targets are untouched. Some siblings bind a view only for its click handler, with no target field; CommunityApplyActivity's iv_back and tv_community_tag_add are examples. Those need a name taken from the id or the handler's purpose instead, such as tvCommunityTagAddView.

The same hex naming appears in GroupPermissionActivity, ShowAccountActivity, ShowImageActivity, CommunityApplyActivity, GroupRemovedActivity and probably more binding classes. So I apply one convention everywhere: ivBackView for the back button in every class, and targetField plus View elsewhere. GroupPermissionActivity uses a decimal-looking name, view2131362557, which gets the same treatment. I still need to check whether any code generator or build step would regenerate these files and undo the names, and whether anything refers to the fields by reflection. They are private, so probably nothing does.

A test should pin down that clicks still work and unbinding still detaches them. After binding ChatBackgroundSettingActivity, clicking each of the four views should reach onViewClicked. After unbind, each view should have no click listener and the target fields should be null. Calling unbind twice should still throw the existing "Bindings already cleared." guard, if that check is present in this class as in its siblings.